The floating back button misbehaves in two ways. Dragging it crashes or clamps wrongly when its context is not an Activity, or when its parent does not fill the physical screen. The limits come from the real display size, not from the area the button actually moves in. Also, if show is called again while an earlier delayed show is still pending, the button can appear early. The button should stay inside its container and always wait the full delay after the latest show request.

Right now onTouch casts ctx to Activity and reads getRealMetrics from the default display to get widthPixels and heightPixels. Those bounds then clamp the button's position during a drag. There are two problems with that. The cast throws for any non-Activity context, which is why the constructor carries a comment warning that the context must be an Activity. The real metrics also include system bars and ignore the parent's own size. But layout() takes coordinates relative to the parent, so the parent's getWidth() and getHeight() are the correct bounds. I'll read them from v.getParent() cast to View. That drops the Activity and DisplayMetrics imports and the constructor's warning. One edge case is a button with no attached parent: the cast then yields null and getWidth() throws, but onTouch already sits inside a try block. The other BackButton class has the same code, so I'll make the same edit there.

For show, isShow already guards against re-entry, but a hide() followed by a new show() can leave the old runnable queued on the previous backButtonHandler. I'll call removeCallbacksAndMessages(null) on any existing handler before creating the new one, so that only the latest request fires and it fires after the full delay. A test should check that a second show after a hide waits the whole delay, and that dragging clamps to the parent's size.